Several destinations in the app's navigation are registered in the wrong place. The settings screen, the trash screen and two other back-only screens are set up in this later section of the composable against route classes whose meaning is unclear, rather than alongside the other routes that use the app's real route types. The trash destination should be registered under TrashRoute. The settings destination should open the settings screen with working security and privacy, backup, trash and reminders actions. Each route should be registered exactly once, so that navigating to it reliably shows the intended screen and back returns correctly.

This stretch of the composable registers entries on entryProvider one after another. Each registration pairs a route class wrapped in whf, a key (lvy or htz), a bpc or lzi helper built over emptyMap, and an eas content lambda with a fixed id. Near the exit route, a "return" entry hands onBack to buh case 19 under lvy.n for mbd. Further down, after the lwh route-update entry, it builds eight remembered Function0 actions. These are kgk 19 and 20, kwp 1, 0, 2 and 4, and irm 17 and 18. Each is guarded by the same check on paramsBits and the dirty bit for params. Together with onBack they go into mar under lvy.l for mas. Two more back-only entries follow: buh 13 under htz.f for luo, and buh 18 under lvy.i for lzh.

The trouble is that these registrations sit apart from the route block that uses the app's named route types, such as HomeRoute and DataPrivacyRoute, and they point at classes like mbd, mas, luo and kwp whose purpose is unclear. The trash entry is the clearest case. Its content is buh 19 with onBack, and it should resolve to TrashRoute, whose screen runs over a TrashViewModel. The settings entry is mar, and it needs to become real settings content that hands its actions to the settings screen.

I'll drop these four registrations here and rebuild them in the main registration block, right after the DataPrivacyRoute entry. The trash entry goes under TrashRoute with the same key and content id, and the menu actions are rebuilt there with the same remember guards. I'm choosing a move over editing in place. The code already gathers the named routes in that block, and keeping two registration sites invites a route being registered twice or looked up under the wrong class. The unrelated line that reads lyr.a into leaveDescriptor stays where it is. The dismiss and finish entries probably belong with the help route and the other back-only screens in the same block. I still need to check which named route each of them maps to before I re-register them.

Moving the remembered lambdas changes where their slots fall in composition. That is acceptable as long as the calls stay unconditional and in a fixed order, and each keeps its invalidation check on params. The onBack.getClass() null checks should go with the entries that use onBack. The action order passed to mar has to be preserved exactly. Its fields read them as onBack, security and privacy, a second action, backup, AI features, trash, reminders, expand and collapse. The settings screen uses only onBack, reminders, backup, security and privacy, and trash. The AI features action, kgk 20 and irm 17/18 are carried along but left unused.

Other pieces have to land with this. mar itself becomes the settings entry content, built over ThemeViewModel. The trash screen is reached through the Scaffold helper on ScaffoldHelper. The help screen is reached through Dimensions.HelpContent. The list entry in the main block should also take taskFactory where it currently takes modUtils. I need to make sure no other code still refers to the mbd or mas registrations from this spot.

A test should navigate to each moved route and confirm that exactly one entry resolves for it. TrashRoute should show the trash screen, and back should call onBack. The settings entry should show the settings screen, and its security and privacy, backup, trash and reminders buttons should each fire the matching action. The test should also check that recomposing with unchanged params reuses the same remembered actions, and that a change to params replaces them.